When a user picks a try-on photo for an outfit, the stylist screen never learns where the photo was stored. Callers need that stored path once the save succeeds, for example to show or open it right away. Save failures should still surface only as the UI error.

Today `saveTryOnImage` launches `SaveImageCoroutine` in `viewModelScope` and throws away its outcome. The coroutine's `invoke` returns Unit, and on a failure it writes the message into `uiState.error`. So the caller has no way to learn the stored path. I'll make `invoke` return `String?`. That is the repository result on success and null after the error has been recorded. `saveTryOnImage` then takes an `onSaved` callback that defaults to a no-op, so existing callers still compile, and it runs the callback only for a non-null path. I prefer a callback to exposing the path through `uiState`, because it keeps the result tied to the one request that asked for it.

Edge case: on failure, `onSaved` must not fire and the error text stays as before. Tests should check that `onSaved` receives exactly the repository's path on success. They should also check that on failure it is never called and `uiState.error` is set, falling back to "Failed to save try-on image." when the message is null. Callers that want the path probably still need updating to pass the callback.